The paged list screens (my feedback, my orders) each build their own page parameters and repeat the same result-handling logic: empty-list fallback, the "first page refreshes with loading" rule, and the has-more check against the total. This copy-paste is easy to let drift. Paging should behave identically everywhere and be defined once.

Right now getMyFeedbackListByPage and findOrderListByPage each put pageNum and pageSize into a fresh HashMap. They then call Requests.run with loading shown only when pageNum == 1, and pass a callback that does three things: turns a null response or null list into an empty ArrayList, calls onListLoaded with the refresh flag, and reports more pages while pageNum * pageSize < d.getTotal(). The failure callback calls onListFailed(pageNum == 1). The two bodies differ only in the item type and the model call, so every list screen pays for this boilerplate.

I'll move the parameter map and the paged run into the existing Requests helper. The paged run is generic over the item type, takes the BaseResponse<ListItem<T>> observable plus an IListView<T>, and keeps the exact same conditions. The views probably need to implement IListView for this to compile, which still needs a look. Afterwards the ArrayList and List imports become unused in both presenters. A test should pin down that a null body yields an empty list with no more pages, and that the page whose product equals the total reports no more pages.